The setup code in MyRequestFragment casts the result of findViewById for the status color line to View, even though that result is already a View. The cast is redundant and gets flagged by lint and the IDE. It should go, with behaviour unchanged, so the warning stops adding noise.

In MyRequestFragment's setup, the fragment takes each widget from mView with findViewById. For mStatusColor, the color_line view, it casts the result to View. findViewById already returns a View, so that cast does nothing and static analysis marks it as redundant. The fields next to it, such as mRecyclerView cast to RecyclerView and the total TextViews, do need their casts because they narrow to a subtype. Their casts stay as they are, and this clean-up is not the place to question them.

The fix is to drop the cast on that one assignment and leave everything else alone. Since the declared type of mStatusColor is probably View, the assignment compiles the same way and runtime behaviour does not change. No other code needs to change. A test can't tell the difference in behaviour, so checking that the project builds and the lint warning is gone is enough.